The custom-variable key validation in AppHelpers logs its warning through unreadable short names (s67, p67, k70.k0, ni2.a, up1.l). Nobody can tell what the check does or change it safely. The code should say plainly that it checks the configured log level and then writes a tagged warning. Behavior must not change.

When a custom variable key fails validation, the code takes the WARN level and a logger handle. It compares the globally configured level against WARN. If the configured level is at or below WARN, it writes the message, with the tag built from the level and the "[Purchases] - " prefix. Either way the entry is dropped. The logic is fine, but s67, p67, k70.k0, ni2.a and up1.l hide what each part is. Even the comment has to mention ni2.a by name. I'll use names that say the role: LogLevel, LogHandler, LogHandlers.handler, LogConfig.level, StringFormatter.appendTag. I'll update the comment to match.

This is a rename only. The comparison direction (compareTo(level) <= 0), the message text, and the dropped entry must stay exactly as they are. The related files are being renamed the same way, probably in a wider pass. Every other use of the old names across the project still needs updating so it compiles. A test should check two things: an invalid key logs the same warning when the level is at or below WARN, and nothing is logged above it.